The generated binding classes name their constructor parameters inconsistently. Some use dataBindingComponent and view, and some use bare names like objArr or i11. That makes them harder to read and compare across files. I want the constructors of SynopsisBottomSheetButtonBinding, and of the other bindings, to use the standard data-binding names bindingComponent, root and bindings, with no change in behaviour.

Right now SynopsisBottomSheetButtonBinding has two constructors. The public one takes dataBindingComponent and view and forwards to the private one, passing the result of ViewDataBinding.mapBindings with a count of 2. The private one calls super with the same pair and a local field count of 2. It pulls the FrameLayout and TextView out of bindings[0] and bindings[1], clears their tags, calls setRootTag(view), creates the ClickHandler with id 1 and invalidates. The name "view" says little, since this argument is specifically the root that gets tagged. The sibling bindings are being moved to bindingComponent/root/bindings, so this class should match them.

This is a pure rename, so every reference has to follow the new names: the mapBindings call, the super call and setRootTag. A missed one would fail to compile instead of changing behaviour, so the compiler catches slips. The parameter already called bindings stays as it is. The counts, indices and callback id must stay exactly the same. A test only needs to show that inflation still tags the root, clears child tags and sends clicks to source id 1, just as before.